Several comments in the compose helper code refer to node-closing calls as "end(true)", but the code they describe actually calls composer.endNode(). Anyone following these comments to match opening and closing calls may search for a call that isn't there, or think the wrong API is being used. The comments should name the call the code really makes, so the nesting explanations stay trustworthy.

In three places the comments explain how nested layout nodes are closed: after the add-icon circle box, after the title/subtitle column, and after the column content invocation. Each says "end(true)", while the closing call that follows is composer.endNode(). The explanations are still correct about order: the circle box closes first, then the "add" column and the horizontal row in reverse order of opening, with a final call closing the screen column. The title/subtitle column also closes before the row, so the trailing text and chevron belong to the row. The only thing wrong is the name of the call, which is probably left over from an older spelling of the closing API.

I'm changing only the wording, so every "end(true)" becomes "endNode()". I'm keeping the surrounding explanation and leaving the code untouched. I considered rewriting the comments more broadly, but the nesting reasoning is accurate and worth keeping. Before finishing, I want to search the rest of the file for any other stray "end(true)" mentions. No behaviour changes, so no test is needed.